The Valkyrie rocket crashes a dedicated server on every tick: it reads the client's mouse and screen, which do not exist there, and it also fails if no player is within 10 blocks. Separately, holding the right button never boosts the rocket, because the launch delay never reaches the point where the boost is allowed. The rocket should tick on any side, keep its heading with no nearby player, and boost after the intended delay.

Right now `l_()` calls `Minecraft.x()` and reads `Mouse.isButtonDown` on every tick, whatever the side. It then copies `A` and `B` from `player` even though `q.a(u, v, w, 10)` can return null. There is also a counting bug: `wait` only increments while it is below 5, so it stops at 5, but the speed boost requires `wait >= 10`. That condition is never true, so I raise the cap to 10. I wrap the client-only reads in a `FMLCommonHandler.instance().getSide() == Side.CLIENT` check, leave `mc` null on the server, and guard the player copy so the rocket keeps its current heading when nobody is near.

I could also add `mc != null` to each later condition, but there is a simpler route. Both button flags are only set on the client, so on the server they stay false. Testing `rightButtonDown` and `leftButtonDown` before `mc.s` means the short-circuit never touches a null `mc`. That depends on the flags starting false and never being set elsewhere on the server, which I should confirm. A test should run server-side ticks with no player and expect no exception. It should also check that on the client, holding right sets `speed` to 5 only after 10 ticks, and that holding left with no screen open still detonates the rocket.